The scan screen code, and nearby classes, carry clutter that makes them harder to read. This includes stray lone semicolons between methods and single-use temporary strings in the progress handler. Clean this up so the code reads plainly and nothing the user sees changes.

In ScanFilesActivity there is a stray lone semicolon after a method body, and another after the interstitial setup method. The compiler ignores them, but they look like leftover noise. In onScanProgress I declare ccount and vcount, fill each with Integer.toString of a count, and use each once in setText. The same pattern shows up elsewhere. ScanActivityAVL has more stray semicolons, and doUninstall returns a local that never changes from false. ItemCountTask extends a raw AsyncTask and routes doInBackground and onPostExecute through casts.

I'm taking the simplest step: delete the semicolons and inline the two conversions straight into setText. Behaviour stays the same. The file name still updates only when scannedCount % 16 is 0, and both counts still update on every call. The other files get the same treatment, for example generic AsyncTask types and field.getInt(null). A test should check that the scanned and threat counts still show after each progress call, and that the file name still changes only on multiples of 16.